The close button in the payment history screen passes a bare number, 1028, to the activity's backToHome call. Nobody reading it can tell what that value means, and it can drift from the code that interprets it. The screen should use the shared, named cancel result instead so it stays consistent with other screens.

Right now the click handler in PaymentHistoryFragment casts getActivity() to PaymentPromoteActivity. When the activity is non-null and the clicked view is m_closell, it calls backToHome(1028). The literal is a magic number. Whatever reads the result probably compares it against a named code, and 1028 presumably matches the payment-cancel value defined on FragmentActivityBase. I want to reference FragmentActivityBase.PAYMENT_CANCEL directly and add the import for that base class.

Introducing a local constant in the fragment would just duplicate the value. Pointing at the base class keeps one source of truth. The null check and the view-id comparison stay as they are. I still need to confirm that PAYMENT_CANCEL really equals 1028, or else the cancel is recognised differently downstream. A test should check that tapping close calls backToHome with PAYMENT_CANCEL, and that the receiving side handles that result the same as before.